The visual copy modal misbehaves when its view is destroyed and recreated while the fragment survives, for example on configuration change or when returning from the back stack. Back-button handling can outlive or duplicate the view. The media list can also be added to the container a second time. The modal should show one list and handle back exactly once.

In onCreateView I create a BackButtonLifecycleObserver and attach it to the fragment's own lifecycle. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added while the old one is still attached. That probably means stacked back handlers calling goBack even when no view exists. Attaching to viewLifecycleOwner.lifecycle instead ties back handling to the view: it stops when the view is destroyed, and each new view gets exactly one observer. I'll update the comment to match.

In the other branch, I currently always add a fresh MediaListFragment. The child fragment manager restores the previous fragment into visual_copy_fragment_container on recreation, so this stacks a duplicate list on top. Guarding with findFragmentById returning null means the list is added only when the container is empty. Tests should rotate or recreate the view and then check two things: only one list fragment exists, and a single back press triggers goBack once.